The TimeCheckInputs interface declares its three streams, timeEvents, localTime and timezone, with the unclear type name n_2 from the RxJava core package. Readers cannot tell what these methods return. They should be declared with RxJava's real, readable Observable type so the contract is clear to anyone implementing or consuming it.

TimeCheckInputs has these three members among others. timeEvents emits NoOpConsumer ticks where only the arrival matters. localTime emits Optional of LocalTimeInfo, and timezone emits Optional of DriverProperties. All three are typed as io.reactivex.rxjava3.core.n_2, a name that says nothing about what these streams are. The same placeholder names are used across the codebase: n_2 for Observable, r_2 for Single and a_2 for Completable. So this interface is one piece of a project-wide renaming.

I keep the fully qualified form and only swap n_2 for Observable. That way I don't have to touch the import list here, and the generic arguments and Javadoc stay exactly as they are. Implementers have to move in step. TripDataDelegate implements this interface, and AccountStateProvider's constructor subscribes to timezone() and localTime(), and its getLocations returns timeEvents(). The remaining n_2 references elsewhere probably need a look too. There is no behaviour to test. Compiling the whole project is the check that every override and caller agrees on the new type.